In the French and Italian bundles, the password-expired prompt loses its apostrophes ("l'utilisateur", "d'un", "d'ordine"). The text around them garbles, and the user's name may not be filled in. The message should show the apostrophes and the user name correctly.

The PASSWORD_EXPIRED_PATTERN entry is a pattern with a {0} placeholder, so it is probably passed through MessageFormat. In MessageFormat, a single apostrophe starts a quoted section. The text after "l'utilisateur" is then taken literally until the next apostrophe, and the apostrophes themselves are dropped. In the French entry the quote closes at "d'un", so {0} sits inside the quoted span and is never substituted. The fix is to double each apostrophe in this pattern: '' in both the French and Italian entries.

Other entries such as NULL_PASSWORD, the Italian SET_PASSWORD_ERROR and the French OP_SUCCESS also contain single apostrophes. They have no placeholders, so they are probably used as plain strings. Doubling them would show two apostrophes, so I leave them alone. It is still worth a quick check of the other locale bundles for the same key. A test should format PASSWORD_EXPIRED_PATTERN for fr and it with a user name, then assert that the name and single apostrophes both appear.